In CircularProgressBar's segmented drawing, the dash and gap lengths of the ring are held in locals named a and b. Anyone reading or tuning the segment look has to work out which value is which. The names should say what each value means, with drawing behaviour left exactly as it is.

The code computes the ring's perimeter from the radius and splits it into mSegments equal parts. It scales each part by mSegmentDash[0] for the dash and by mSegmentDash[1] for the gap, and stores the results in a and b. It rebuilds mDashedPathEffect only when mLastDash is null or either value has changed. The comment above already explains the numbers in terms of dash and gap, but the locals don't. I'll rename them to dash and gap and use them in the comparison against mLastDash and in the new array.

I'm only renaming locals, so the caching condition, the DashPathEffect phase of 0 and the arithmetic all stay the same. The existing float equality check should keep the effect from being rebuilt when nothing changed. Nothing outside this block refers to these names, so no other code needs to change. A drawing test with known inputs, such as radius 50 and 10 segments, should produce the same dash intervals before and after the rename.